When the app moves from one page to another, the page being left is taken down completely, so its message handler stops working even though it is meant to last for the page's whole life. In practice, after opening Help and coming back home, a request from the connected side to show the video resolution help no longer opens that help page. Every page should keep reacting to messages while other pages are on screen, and navigation between Home, About, Purchase and the help pages should look and behave as it does now.

SpeedPlayFragmentManager.showFragment puts a page on screen by calling replace on the fragment container and committing with commitAllowingStateLoss. replace removes whatever page is in the container. The pages register message handlers that are supposed to live as long as the page does, and removing the page probably cuts that registration. The scenario I care about is open Help, press back to Home, then receive message 106 with argument 24. That message should bring up OpenDevelopHelpFragment. I still need to check exactly where each page registers and unregisters its handler, but keeping every page attached fixes the problem whichever lifecycle point it is.

One fix the code suggests is to keep replace and have each page register its handler again when it comes back. That puts lifecycle work into every fragment and still leaves gaps while a page is off screen. I would rather change only the manager. Each page is added to the container once, and after that it is only shown or hidden. showFragment starts a transaction and hides the current page if it differs from the one asked for. It then shows the new page if isAdded is true, and adds it to R.id.fragment_container if not. Last, it records the new page as current and commits with commitAllowingStateLoss as before. The early return for a null fragment or a finishing or destroyed activity stays the same. The pages are singletons obtained through getInstance, so add-once fits them well.

A few edge cases matter. On the first call there is no current page, so there is nothing to hide. If the page asked for is already current, it must not be hidden and then shown in the same transaction, so the hide only happens when the two differ. The cost is that hidden pages keep their views and stay in memory, which seems acceptable for this small, fixed set of pages. The class comment should say why pages are kept attached, so nobody goes back to replace.

The tests are affected by that retained view hierarchy. ScreensTest and SettingsScreenTest look up views with activity.findViewById. Once hidden pages keep their views, that search can return a view from a page that is not on screen. btn_active is a real example: the test clicks it on About and later on Purchase, and About's copy would still be in the container. Both tests need a small helper that finds a view through getCurrentFragment().getView(), and every lookup should go through it, including the switch icon and the car-logo list in the settings test.

ScreensTest should then cover the navigation that used to break. After clicking ll_help and checking that HelpAppleFragment is current, it clicks cl_back and checks that MainFragment is current again. Next it calls QuatetecMsgHandlerCenter.dispatchMessage(106, 24), idles the main looper, and checks that OpenDevelopHelpFragment is now the current page. The class comment should also say it covers the help pages as the app opens them.